In TopicDetailsActivity, showPopupMenu passes the bare number 80 as the popup gravity, and a comment has to explain that this means bottom. Readers should see the intent directly in the code, in line with the cleanup of other magic numbers in the circle module.

Right now showPopupMenu builds a MenuPopup and calls gravity(80), then anchorView, dimEnabled(false), zero offsets and null show/dismiss animations. The javadoc above the method exists only to say that 80 equals Gravity.BOTTOM. That is a sign the literal is the problem. A comment can drift from the value it describes, while the framework constant cannot. I'll pass Gravity.BOTTOM and drop the javadoc, because it becomes redundant. The value is the same 80, so the popup's placement doesn't change.

I should check that android.view.Gravity is already imported in this activity, and add the import if it isn't. Nothing else in the chain changes, so the uid logic for types "1" and "2" stays as it is. No new test is really needed. At most, a check that the popup still opens below the anchor view.